Headset buttons, lock-screen controls and other media-session clients do not reliably drive playback. The session callback extends an unclear `MediaSessionCompat.a_2` type and overrides single-letter methods such as `a()`, `b()` and `c()`. These names do not match the support library's public callback API, so the overrides probably never run or do not compile. Play, pause, skip, rewind, fast-forward, stop and seek should reach the player as intended. The callback must also fit the player fragment's current interface, which is now exposed as `callback` rather than `playbackListener`.

Right now `MediaSessionCallback` subclasses `MediaSessionCompat.a_2` and overrides `a()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()` and `a(long)`. The log lines tell me what some of them mean. `a()` logs onFastForward and calls `onComplete()` on the fragment. `e()` logs onRewind and calls `playPrevious()`. The rest handle pause, play, skip to next and previous, stop and seek. These names do not line up with `MediaSessionCompat.Callback`, so I expect the session framework never dispatches to them. The listener field they use, `playbackListener`, also no longer fits the player fragment, which holds its host as `public PlayerCallback callback`.

The fix is to extend `MediaSessionCompat.Callback` and give each method its real name: `onFastForward`, `onPause`, `onPlay`, `onRewind`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onSeekTo(long)`. Each keeps its `super` call. Fast-forward and rewind then go through `playerFragment.callback`. I am not adding an adapter that forwards the old names, because that would keep the unclear type in the code. The one mapping to watch is the two `a` overloads: the no-argument one is fast-forward and the `long` one is seek, and they must not be swapped. Fast-forward keeps reusing the completion path instead of a separate skip call. The `playerFragment != null` guards stay. The delayed `FastForwardNotifier` and `RewindNotifier` posts of 100 ms still fire even when no fragment is attached. `onStop` and `onSeekTo` still only call `super`. The Volley error listeners need the same treatment elsewhere, moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`.

A test should send each session command and check that the matching fragment action runs. It should check that fast-forward calls `onComplete()` and rewind calls `playPrevious()` through `callback`. With a null `playerFragment`, nothing should crash and the notifier runnables should still be posted.